Several fragments receive their data in two ways. The factory sets a field directly, and it also puts the same value into the arguments bundle. They should read only from the arguments. That way, a freshly created fragment and one the system rebuilds follow the same path, and stale or duplicate state cannot creep in.

Right now NoticeVoteListFragment.newInstance assigns fragment.eVote and also puts the vote into the arguments under "vote". initSet reads the arguments only when eVote is null. A fragment created through the factory therefore never touches the bundle. Only a fragment the system recreates does. Because of that, the arguments path gets little exercise, and a mismatch between the two copies would go unnoticed. I am dropping the field assignment in the factory and making initSet always load eVote from getArguments(). That leaves one source of truth. Keeping the null check with the field write would keep the two divergent paths.

The same pattern exists in NoticeVoteFragment (vote and position), PayProgressFragment, PayCsmApplyListFragment, OrderAlertFragment and AcctMyDetailF2Fragment, and I am changing them the same way. Their comments that say "also kept" also need updating. Every factory calls setArguments, so getArguments() is non-null for anything built through them. Any other construction path probably needs a look. A test should check that the fragment displays the vote's wsname both when it comes from newInstance and after recreation.